When I pick an episode of a series, playback should queue the episodes of that episode's season. Today it queues every episode sharing the picked episode's number, so I get one episode per season (all the "episode 3"s) instead of continuing through the season I chose.

Today the invoke method optionally records the pick through WatchTracker, then walks seriesInfo.episodes and keeps those whose number equals the picked episode's number. That filter is wrong: episode numbers restart each season, so the list ends up holding one episode per season. It then hands that list and the picked episode's index to MainActivity.openSeries. The fix is to filter on season instead, keeping the original order, so the queue is the picked season's episodes. I'm also switching the call to MainActivity.playEpisodes, which probably fits a playback queue better than openSeries. I still need to confirm it takes the same entry, list and index arguments.

Edge cases: indexOf relies on equals, so if the picked episode isn't found the index is -1. How playEpisodes handles that still needs a look. A test should check that the list holds exactly the same-season episodes in source order and that the index points at the picked one.